In the image pager screen, the Glide calls in the pager adapter go through methods with unclear single-letter names such as `b(...)` and `a(...)`, and through `DiskCacheStrategy.a`. No one can tell by reading them what the code does, and they may not match the Glide API the project builds against. These calls should use Glide's normal, readable request methods. The same loading behaviour is wanted: full disk caching, an error placeholder, a 0.1 thumbnail, and the existing listener.

In the pager adapter of `ImagePagerActivity` there are two places that build a `RequestBuilder<Drawable>`. The first, for the video item, attaches a `RequestListener` through `requestBuilder.b(...)`. The second, for the image item, chains `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(R.drawable.ic_empty_picture)`, then calls `b(0.1f)` and `b(listener)`. Going by the argument types, `b(0.1f)` is the thumbnail size multiplier, `b(listener)` is `listener`, and `a(drawable id)` is the error drawable. I also read `DiskCacheStrategy.a` as `ALL`. I should confirm against the Glide version that `ALL` gives the caching this code expects. The same renaming is happening in the grid adapter, the template and custom list view holders, `GoodsIntroFragment`, `QrcodeActivity` and `TSLiveFragment`. In the grid adapter the matching calls become `ALL`, `error`, `thumbnail(.1f)` and `listener`. That backs up my reading of these arguments.

I am keeping the existing casts to `RequestBuilder` and the listener bodies as they are. The spinner should still be hidden on both success and failure. The only changes are the method names, with no change to how images load. Nothing in this class calls `into` in these spots, so I am leaving that alone. A check should confirm that the screen compiles against standard Glide, that the error drawable shows when a URL is bad, and that the progress bar hides on both outcomes.